On the scratchcard play screen, the card flow works against the player. Right after a card is bought, the screen reloads the remaining count and covers the card again, so the dealt card never really shows. When a card is fully scratched, the screen closes it straight away. It shows a pending count one lower than the stored one, does not announce the prize and does not refresh the balance. The card should stay open with its result until the next play. The prize and the updated balance should be shown, and the cards-left count should come from the server.

At the moment each response handler in the activity does its own small piece of work. The initial load and the purchase both store the response into currentScratchCard. The purchase handler then calls loadLastCount. That handler records buyAmount and pendingCount and then calls resetToPending on whichever card view matches scratchType. On both views resetToPending only re-covers the card: ElephantCardView resets its canvas and PowerCardView calls play(). So the card that was just dealt gets covered as soon as the count comes back. The handler that runs after scratching is also wrong. It computes pendingCount - 1 only for display, leaves the field unchanged and calls resetToPending with null, so the finished card is wiped and the prize result is dropped.

The fix I want is to stop calling resetToPending from these handlers altogether and remove it from both views. The three responses then go through one shared handler, ScratchcardsPlayCallbacks, built with the activity and a mode: one mode for a dealt card, one for the count and balance, one for the scratch result. The alternative the code points to is to keep loadLastCount in the purchase path and make resetToPending smarter. That keeps the "count reload means cover the card" coupling that causes the problem. Putting the response handling in one place makes it clear what each response shows. The count handler still assigns buyAmount and pendingCount before delegating. Whatever the shared handler does with them, and with currentScratchCard, still needs a look so that state is not lost.

There is a threading issue as well. Both card views detect full erasure on an executor thread and call eraseCompleteListener there. If the listener now opens the card and touches views, it has to run on the main thread, so both views should post the call while keeping postInvalidate. The buy screen needs related fixes. It calls updatePrice before selectCountBean is reassigned, so the price comes from the previous bean, and clicks on a child do nothing. Its balance label should follow the user live data, which in turn needs AppCacheData to assign userInfo before publishing the live value, so observers read the fresh user. I also switch the selectedIndex assignment to the explicit setSelectedIndex call. Whether that behaves any differently from the property assignment is unclear to me and worth checking.

Tests should pin down four things. After a purchase, the dealt card is visible and not re-covered. After full erasure, the card stays open and the prize and refreshed balance appear. The erase-complete listener runs on the main thread for both card types. The cards-left figure shown matches the server value rather than a locally decremented one.